On the news tab, a failed pull-to-refresh leaves the list in a bad state. The existing rows vanish as soon as the pull starts. When the request fails, nothing comes back to replace them. The refresh indicator also never stops spinning. A failed refresh should leave the rows already shown untouched and still end the indicator, so the user can keep reading and try again.

Right now Frag_News's refresh listener calls listNews.clear() before it sends the page-1 request. onRefreshComplete() only runs in onPostExecute's success branch, after the adapter is notified. When result is null, or the server answers with an error such as an HTTP 500, the list is already empty and the indicator keeps spinning. I'll fix it the same way as Frag_House. The refresh listener won't clear the list anymore. onPostExecute clears listNews only when curentPage == 1 and data has actually arrived, just before the new rows are appended. onRefreshComplete() moves up beside the dialog dismissal, so it runs whether the request succeeds or fails. I'm not clearing inside the listener and then restoring on failure, because that would make the rows flicker and means keeping a copy of the list. Page 1 on first load still clears an empty list, which is harmless.

The test should load the seven news rows and make the server fail by removing its "news" list, then pull to refresh. It should check three things: the indicator stops, seven rows are still there, and row 1's title is unchanged. The test must also restore the server state afterwards.